The naming of shared game assets and global state is inconsistent. Resource icons (food, wood, stone, iron, coin, jewel) carry an "Icon" suffix that other asset names lack. The cancel graphic is named as a button even though the training screens use it as an icon. The global military field on GameState is named differently from the other state fields. These names are being unified across the project. The troop training popup has to follow the new names so it keeps compiling and keeps showing the same icons, counts and training status.

This training popup reads several things from the shared asset holder. The jewel icon is passed to foodButton's setTextures. Five resource icons go to the cost rows: foodCostRow, woodCostRow, stoneCostRow, ironCostRow and goldCostRow. The cancel graphic goes to trainingProgress. The screen also reaches the player's army state through GameState.militaryStatus in many places: updatePopulationLabel for the castle troop count, computeMaxTrainable and the count-update method where it is bound to a local MilitaryStatus, the training panel for the active training event's troop type, the card setup and refreshTroopItems for available troops, and the check that decides whether to register as a listener and show the training panel.

The asset fields and the GameState field are being renamed project-wide. The resource regions lose their "Icon" suffix and become food, wood, stone, iron, coin and jewel. The cancel graphic becomes cancelIcon, which fits how it is used here as the texture on a progress element rather than as a standalone button. The global becomes GameState.militaryState. Sibling screens such as AttackScreen, TroopTrainingScreen and SkillDetailWindow are moving to the same asset names, so this screen has to move with them or the build breaks.

I am only renaming references. The type stays MilitaryStatus, so the local declarations keep their type, and the static call MilitaryStatus.getTrainCostBoost(category) is untouched. I considered leaving deprecated alias fields on the asset holder or GameState so this file could migrate later. I decided against it. Two names for the same region or state object invite drift, and the other screens are switching in the same pass anyway. A straight substitution keeps each call site doing exactly what it did: the same regions at the same centerAt positions, the same label bounds and font scales, and the same troop counts.

The risk is a partial rename. The militaryStatus reads are scattered across many methods. The training-panel method alone reads it twice, once for getTroopIcon and once for updateItemSelection, and missing either would fail to compile. I also need to check that the assets.cancelIcon region is the same image that assets.cancelButton pointed to, and that jewel and the other resource regions still resolve to the same atlas entries. The trainingIcon origin math depends on region.offsetX and offsetY, so the region returned by TroopCatalog.getTroopIcon must not change. Only its argument's source field changes.

Beyond this file, every other reader of the old asset names and of GameState.militaryStatus needs the same update. That probably includes the HUD, other popups, and whatever assigns the state field at load time. Some listener and runnable classes elsewhere are being consolidated in the same sweep, but this screen does not reference them. A project-wide search for the old identifiers after the change should come back empty.

Since this is a behaviour-preserving rename, compilation is the main check. Beyond that, a test or manual pass should open the popup both with and without an active army training event. It should confirm the correct branch runs on the isArmyTrainingActive check and that the population title shows the castle troop count. It should also confirm the card top values match getAvailableTroops per troop id, that the max-trainable calculation returns the same value for a fixed stock, and that the five cost icons, the jewel on the speed-up button, and the cancel graphic on the progress element all render.